Callers of SdkManager have no single place to read the app's SDK configuration, the WeChat app id from the remote config, or the signed-in user's info, nor a way to ask for that info to be reloaded. Each has to reach into several other managers. SdkManager should expose these so callers get them from one place.

SdkManager today only hands out the stored sdkConfig through getSdkConfig. The WeChat app id is on the cached AdConfig2 held by BottomNavigationManager. User info lives in UserManager. Callers that need these have to know about each manager. I'll add thin delegating accessors instead of copying that state into SdkManager. Copying would drift out of sync with the managers that own it. getAppConfig simply returns the same sdkConfig under a name that reads better for callers. getWeChatAppId must return null when no remote config is cached yet. It takes an Activity it doesn't use, probably to match how callers already call it. getUser can also be null before loading.

fetchUserInfo is the subtle one. UserManager.loadUserInfo appears to offer no completion hook, so the callback runs right after the request is sent, not when the data arrives. I'll document that so no one treats it as a "loaded" signal. A test should check the null cases and that a null callback is tolerated.